When the word book paper search fails, for example on a network error or an empty response, the word book selection view crashes instead of handling it. A failed request should show the usual error toast and be reported to the list as a failure, so the user sees a proper error state.

In the search branch, the `onFinish` callback for `searchCategoryPapers` passes `response.papers` straight to `receiver.receiveArray`. It ignores `e`, and it never checks whether `response` is null. When the request fails, `response` is probably null and the view throws a NullPointerException. I'll route the result through `ErrorToaster.handleResult` with the `tst_q_qiu` message, the same way I assume the other request paths do. On success I pass the papers on. On failure I call `receiveArray(null, new ServiceResult(e))` so the receiver gets an error instead of an empty list.

The non-search branch has a related problem. Its comment says the institution/school check runs even after a failed request, yet it reads `response.papers` without a null guard. I'll add `response != null` there. A null response then falls through to `emptyView.setLoading(false)`. Tests should cover a null response with an exception on both paths and confirm there is no crash and the error result is delivered.